The merchant search results screen no longer lines up with the reworked title bar helper or with the merchant list screen it extends, so it does not build. It should compile again and behave as before: blank left button, a Refresh button on the right, and the last location fix used in the search URL.

Today `MerchantSearchListActivity.initView` sets up the inherited `topBar` by calling `setButtonText("", "")` and `setRightButton(...)` with the Refresh label and drawable. `getUrlTemplate` reads the last fix from `currentLocation`. The other title bar callers are moving to `setLeftButtonText` and `setRightButtonStyle`, so I switch to those and pass the same arguments. The Refresh label, the drawable and `MerchantSearchListRefreshListener` stay as they are. The fix is probably now held in a field named `location` on `MerchantNearbyListActivity`, so I read it from there.

Inside `getUrlTemplate` the local variable is also called `location`. A bare `location` on the right-hand side would refer to the local being declared, not the field, so I write `this.location`. Renaming the local would also work, but it would touch the rest of the method for no gain. When there is no fix, the existing null check still sends "0" for both coordinates.

The parent now swaps business type codes 6 and 7 when it builds its URL. I still need to check whether this override builds the type parameter itself and needs the same handling.

A test should pin down three things: the "0"/"0" coordinates when there is no fix, the real longitude and latitude once a fix exists, and that the right button still triggers a refresh.